The composable and loader bodies still call terse helpers for their null checks and unit returns: `v1.h_2.e`, `v1.h_2.d`, `v1.h_2.a` and `i1.k_2.a`. Readers have to guess what each one means. The code should use the standard Kotlin runtime calls, named plainly, throughout the project, with no change in behaviour.

In this dialog body, the receiver goes through `v1.h_2.e` with the message "$this$DatePickerDialog". The inherited configuration goes through `v1.h_2.d`, and the body returns `i1.k_2.a`. The names are unclear. Judging from the pager, loader and lazy-item bodies, `e` is the parameter null check, `d` is the expression-value check, `a` (in LazyLabelItem) is the equality test, and `i1.k_2.a` is the unit value. Since this is probably the whole kotlin.jvm.internal.Intrinsics and kotlin.Unit API, I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly and keep the message strings exactly as they are. I am leaving the other short helpers alone, such as `i1.h_2.k` and the composer calls.

I am not wrapping these calls in a local alias. That would only add another name for people to look up. The same swap is needed in every sibling body and in the files not shown here. The mask-81 skip path, the 456 flag passed to ProvideDialogLocals, and the 794860760 key all stay the same. A test should check that a null receiver still throws with the same message and that the body still returns the unit instance.